In the chat's product/order list, rows that get reused when scrolling show stale data from whatever order they displayed before. A row with no image can keep the previous order's thumbnail. A row whose status badge should be hidden can keep the previous order's status text and coloured background. Each row should show only its own order's image and status, with no leftovers from the recycled view.

This item view gets rebound to different orders as the list recycles it. When an image URL exists, the code loads it into mOrderImage and stores the URL as the tag. When there is no URL, nothing happens, so the previous bitmap and tag stay. The fix is an else branch that sets the drawable to null and clears the tag. Clearing the tag matters because the tag probably prevents reloading the same URL, and a stale tag could make a later bind skip the load. The status badge has two "show nothing" paths. One is the shopId null or "2004013012" branch, which currently does nothing at all. The other is the final else, which clears the text but, as its comment admits, leaves the background colour.

For both paths I'll clear the text, set the background to Color.TRANSPARENT, and reset productStatus to "". That means adding the Color import and updating the comment. productStatusColor stays as it is, and the comment will still say so. I'm not checking here whether anything reads it when productStatus is empty, so that needs a look. A test should bind an order with an image and an active status, then rebind the same view to one with no image and the excluded shopId. It should assert the image is null, the tag is null, the text is empty and the background is transparent.